The peer-handling task in the continuity package is wired to the wrong collaborators. Authentication packets go through a camera event listener. The connection request is read through fields named id, version and code. The UDP socket, the connection callback and the send-state release use unrelated types, and some of those types have unclear names. This makes the connect, authenticate and disconnect paths hard to follow and easy to break. The task should be built against the SDK connection request and the session's own types, with the same connect, auth and disconnect flow as today.

PeerTask handles two jobs. The first is the server side of the auth handshake: it receives packet type 3 with the session key, sends the ack as type 4, and waits for the fin as type 5. The second is peer status changes. On connect it opens the shared UDP socket, builds a ContinuityConnection and asks the connection's socket manager to connect. On disconnect it releases send state for network type 12 and then tears the connection down. Right now the auth read and write are static calls on CameraEventListener. The UDP socket is a ContinuityDatagramSocket whose underlying socket sits in a field called socket. The connection callback is a class from a date-picker package. The ConnectionRequest comes from a peer package with fields id, version and code. None of these match what the data actually is.

The cause is plain mis-wiring. The connection request the session hands over is the SDK one, and its fields are btMac, ip and port. So I map the local id, version and code from those fields. I keep the local names so the masked log line and everything downstream keep their meaning: maskId still applies to the MAC and maskVersion to the IP. Auth packet IO moves to a dedicated helper with the same signature: socket, session key, packet type, and an optional payload. The type numbers 3, 4 and 5 stay the same.

On the UDP side, the udpSocketManager field on ConnectionManager is probably already typed, so I drop the cast. The datagram socket becomes a MultiHandler, and the local port is read from its target field cast to DatagramSocket. I do that in both places: the creation log and the local port lookup. The listener handed to the receive DispatchTask (type 17) becomes the session-key collector tied to the connection manager. I leave the order unchanged: the receive task still starts before the socket is published, and an IOException still leaves socket null so the port falls to -1. I also replace the datepicker callback with a ConnectionCallback in both the connect path and the empty-key fallback path. The ActionTask side already expects that callback type.

Two spots need care. The first is the socket manager call. The old generic dispatch becomes an explicitly named low-delay connect with the same arguments (local port, previous topology, the ConfigureResultConsumer). I should check that the connection's socket manager exposes it with that argument order. The second is disconnect for network type 12. The old call was release(id, true) on a SendStateManager. The send state is really a SendQueue, and I call update(id, false) on it. I should still check against SendQueue that this is the right way to drop the peer's pending sends, because the flag's meaning changes with the type.

The guest manager field becomes a GuestSessionManager. The lazy ValueLogSupplier log turns into a direct debug log of the masked local IP, which removes one more cross-package dependency. The guestId write under guest.lock stays as it is. Other files that use ContinuityTask and ActionTask are being moved to the same types, so the imports here shrink, with sdk.ConnectionRequest, SendQueue and MultiHandler as the only new ones.

A test should check several things. A status change for a connect takes the connection's id from btMac and its local UDP port from the datagram socket's target, or -1 when socket creation fails. The auth flow still uses types 3, 4 and 5 and calls onError with 1012 when the fin is missing. A type-12 disconnect updates the send queue before disconnect and notifyPeerRemoved.